A weekly repeating schedule shows up in today's list on days it should not. For example, it appears 30 days after its begin date, because it is matched against the monthly rule. Each repeat type should appear only on days that fall in its own period, so users see the right schedules for today.

In ScheduleRepository, the repeat check computes choiceDayTime with changeTypeChoiceDayTime and then switches on repeatType. The "weekly" and "monthly" cases have no break. When a weekly schedule's day count is not a multiple of 7, control falls into the monthly test and then the yearly one, and a monthly schedule falls into the yearly test. So a weekly schedule 30 days past its beginDate counts as today's. The fix is to end each of those cases with a break, so every type is tested only against its own period. I am not restructuring into per-type helpers, because the fall-through is the only defect. The choiceDayTime > 0 guard already excludes day 0 and the -1 that a parse failure gives. The comment that explains the fall-through also needs rewriting.

The test builds a "weekly", all_accepted schedule whose beginDate is 30 days ago in yyyyMMdd form. It sets a far-future endDate, inserts it, and asserts that querySchedulesListByToday is empty. Thirty is not a multiple of 7, so before the fix the schedule leaked in only through the monthly branch.